Nothing checks that the in-game music follows the game's state. It should start when play begins, stop on pause, resume on unpause, stop when the player leaves to the menu, and stay silent when sound is turned off in the menu. A regression here is easy to miss on a phone, so this behaviour needs automated coverage.

This only needs a new test in GameScreenTest. I'll get the music Player from midlet.sound through the reflective get helper, reading its musicPlayer field, and drive the game with the key helper. Key -5 starts play. Key -6 toggles pause. Key -7 leaves, and then I wait for current() to become canvasMenu. After each step I check music.getState(). For the stopped cases I assert the state is not Player.STARTED rather than a specific state. A stopped MIDP player may sit in PREFETCHED or another state depending on how the sound code stops it, and the test should not depend on that detail.

The sound-off case goes through the menu. I press -2 and -5, which probably moves to the sound entry and toggles it, then -1 and -5 to choose play. Then I wait for canvasGame and press -5. I assert GameScreen.gameState is 1 so I know play really started before checking the music is not STARTED. Without that check the test could pass just because the game never began. The sound-off setting persists, so I finish with Flags.toggleRunning(), probably to stop the running game so later tests start clean. Whether that is enough cleanup still needs a look.